The chart gesture listener in the news recommendation adapter, like several other chart views in the app, overrides callbacks with single-letter names such as a, c, d, e, f and g. These names do not match the charting library's OnChartGestureListener, which uses descriptive callback names, so the code does not line up with the interface. The overrides should match the library's real callbacks, so the build works and tapping a recommendation chart still reports its "<prefix>_chart" press event.

In NewsRecommendAdapter the anonymous OnChartGestureListener mixes naming styles. onChartGestureEnd and onChartFling already use the library's names, while the rest are a, c, d, e, f and g. The only callback with a body is d, which builds a NewCBASBuilder with the item's type, id, title and recInfo and sends "<prefix>_chart" with Action.PRESS. The comment says this is the only gesture that reports an event. Since the library interface probably declares onChartGestureStart, onChartDoubleTapped, onChartSingleTapped, onChartTranslate, onChartScale and onChartLongPressed, these single-letter overrides likely match nothing. I'll rename each one to the matching library callback. Keeping the letters and adding an adapter layer would only hide the mismatch.

The risky part is the mapping. c, d and g all take a single MotionEvent, and e and f both take a MotionEvent and two floats, so the signatures can't tell them apart. I'll use the parameter names and the PRESS action: dX/dY means translate, scaleX/scaleY means scale, d is single tap, c is double tap, g is long press, and a is gesture start. The same renaming has to happen in every other implementer, including Kotlin views such as SouthNorthCapitalItem and CustomPopLineChart and the Java CombinedChartGestureListener. The comment there that defends the single-letter names should be removed. A test should check that a single tap on a recommendation chart sends exactly one "<prefix>_chart" PRESS event with the item's fields, and that double tap, long press, scale and translate send nothing.